The shaman-killing plugin's tasks each name their injected ShamanHelper differently: setupProvider in the banking task, state in the walking task, tracker in the looting task, while the fighting task and the info overlay call it context. Local names are misleading too. In the banking task, the weapon found in the inventory is called banked even though it is about to be equipped. Readers have to re-learn the same collaborator in every class. I want consistent, descriptive names across the tasks with no change in behaviour, so the code is easier to follow and review.

Right now BankingTask holds its ShamanHelper in a field named setupProvider. It uses it to check isPlayerInRoom and to call buildInventorySetup. Further down, it looks up the first inventory item whose id equals config.weapon() or plugin.getWeaponId(). It stores that item in a local called banked, and if Equipment does not already contain it, interacts with it. The item is the weapon being wielded, not something banked, so the name works against the reader. The field name also hides that this is the same helper the fighting task and ShamanInfoBox already call context.

I'm standardising on context for ShamanHelper, since at least two classes already use it, and weapon for the inventory item. Renaming toward the most common existing name touches fewer places than inventing a new name. The constructor parameter in BankingTask gets the same name so the assignment reads cleanly. The @Inject constructor keeps its parameter order and types, so injection is unaffected.

This is a rename only, and the same sweep goes across the sibling classes. WalkToShamans' state becomes context. In LootingTask, tracker becomes context and controller becomes looter. ShamanInfoBox's stats field becomes looter. FightingTask's bind_soul becomes weapon and local_point becomes localPoint. ItemLooter's helper parameters get neutral names. No condition, constant index or return value changes. A test only needs to confirm that the project still compiles and that the tasks return the same results for the same game state. Any other code that refers to the old field names still needs a look.